In the home screen's casters dialog, the observer that feeds the casters grid stays subscribed after the user dismisses the dialog. It goes on receiving list updates and touching the dialog's RecyclerView and adapter until the fragment's view is destroyed. Closing the casters dialog should stop those updates straight away, so a closed dialog does no further work and holds nothing.

Right now the click listener sets the query on castersViewModel to "allCasters", switch-maps it through CastersPagedListProvider, and observes the result with homeFragment2.getViewLifecycleOwner() via a new GridListObserver. The comment only covers the other case: the observation ends when the fragment's view is destroyed, even if the dialog is still open. So every dismissed dialog leaves an observer pushing paged lists into mrv1 and mAdapter. Each click builds a fresh switchMap LiveData and observer, so repeated opens probably pile them up.

I could observe with a lifecycle tied to the dialog, but Dialog doesn't expose a LifecycleOwner here. The simpler route is to keep references to the switchMap LiveData and the GridListObserver, and call removeObserver on dismiss through setOnDismissListener on castersdialog. The view-lifecycle owner stays as a backstop if the fragment view goes first. Removing an observer that is already gone does nothing, so that order is fine. I should check that nothing else already sets an onDismissListener on this dialog, since mine would replace it. A test should open and dismiss the dialog, then change the query or list and check that GridListObserver no longer fires and the LiveData has no observers left.